The keyboard-visibility check in MessageSuperLikeActivity goes through an in-house insets wrapper and reaches into its internal `impl` field. That wrapper should go: the check should use the standard AndroidX insets type directly, and keyboard detection must behave exactly as it does now.

Today `isImeVisible` takes the container from the binding and asks `RootInsetsCompat.getRootWindowInsets` for the root insets. It returns false when those are null. Otherwise it calls `isVisible(8)` on the wrapper's `impl` field, where 8 is the IME type. That dependence on a private-looking field of `WindowInsetsHolder` is the problem. It is the same kind of helper that other screens are dropping, for example a custom serializable lookup being swapped for `BundleCompat.getSerializable`. So I type the local as `androidx.core.view.WindowInsetsCompat`, call `isVisible(8)` on it directly, and swap the import.

For this to compile, `RootInsetsCompat.getRootWindowInsets` has to return `WindowInsetsCompat`. That still needs checking, and probably needs adjusting alongside, as do any other callers of the old holder. The null check for a detached view stays as it is. A test should pin down two cases: null insets give false, and the result follows IME visibility when insets exist.